The frames a capture context delivers are never timed by a barcode capture's battery-saving policy. The policy can only schedule work on its queue, so it has no measure of frame cost to act on. Callers need a way to route a context's frames into the policy's timing, and to reach the policy from the capture. Hooking up the same context twice must not make each frame count twice.

Today `BatterySavingPolicy` holds only an `OperationQueue`. `BarcodeCapture` keeps the policy but, as far as I can tell, gives callers no handle to it. I am giving the policy its own `FrameTimingTracker`, reachable through `current()`, and having `BarcodeCapture` expose the policy through a `delegate` getter. The context's frames then need to reach that tracker. The natural hook is the context's `frameListeners`, fed with a `FrameForwarder` wrapping the tracker.

I am putting this in a static helper on the companion object rather than registering from inside the capture. It only needs the context and a tracker, and it can be called from Java. It must be idempotent. Before adding a forwarder, it checks whether any listener is already a `FrameForwarder` whose `owner` is that same tracker, compared by identity. Repeated calls therefore add nothing, while a different tracker still gets its own forwarder. I still need to confirm that `FrameForwarder` exposes `owner` and that `frameListeners` is mutable. Tests should show that two calls leave exactly one forwarder, that two distinct trackers each get one, and that frames actually reach the tracker.